The `DateTimeDialog` method in `DateTimePicker` takes a parameter called `cutoffetime`. The name is misspelled and hides what it is: the `TextView` that receives the chosen date and time string. Please give it a clear, correctly spelled name so the method is easier to read and maintain. Behaviour must not change.

Right now `DateTimeDialog` takes a final `TextView` called `cutoffetime`. The anonymous positive-button listener captures it. When the user confirms, the listener calls `onDateChanged(null, 0, 0, 0)` to recompute `timeString` from both pickers, then writes that string into the view. The name reads like a typo of "cutoff time", and it hides that this is a view, not a time value. I'm renaming it to `cutoffTimeView`. That is camel-cased, spelled correctly, and says it is a view.

The parameter is local to the method, so the rename only touches its declaration and its one use inside the listener. It has to stay final because the inner class captures it. Callers pass it by position, so no call site changes, and the method name and signature types stay the same. No new test is needed. Compiling is the main check, along with confirming the confirm button still fills in the target view.